The brand details ViewModel cannot be obtained through Hilt, so screens that use it cannot get it injected the way other screens will. It also no longer matches the catalog and basket repositories: the category lookup can now yield an empty result, and the basket state is exposed differently. It needs to be injectable and to build against the current repositories.

Today BrandViewModel has an @Inject constructor but no Hilt ViewModel annotation. A fragment asking Hilt for it therefore gets no factory. It also calls basketRepository.getBasketStateResult() and declares getCategories as returning Flow<LoadingState<CategoryEntity>>. The repositories are moving. CatalogRepository.getCategories now emits a nullable CategoryEntity, and BasketRepository exposes basketStateResult as a property. So this class has to follow along, the same way HomeViewModel, SearchViewModel and the others do.

I add @HiltViewModel with its import. I widen the getCategories return type to CategoryEntity? and read basketStateResult directly. The positional false I pass to getCategories stays as it is. Some other view models pass a named isLinkOpen, but I'm not changing behaviour here, only types. Callers of getCategories in the brand screen now get a nullable entity and probably need a null check; I still need to look at them. Activities or fragments hosting this ViewModel probably also need Hilt entry-point setup. A test should confirm the ViewModel resolves through Hilt and that a null category result is passed through rather than causing a crash.